In the landscape cost chart, a negative cost-benefit or comparison value is charted as positive: "-3.2" comes out as 3.2, so an item whose cost runs ahead of its progress shows a bar above zero when it should stand below it. Text that does not parse as a number crashes the screen. It also crashes when fewer than two TeamTargetPhone rows are stored. Retrying after a code-6 RetryEvent replaces the Realm instance without closing the previous one, and the retry runs in the fragment's own scope rather than the view's. The chart should show signs correctly and stay up in all of these cases.

Both value series in the chart code clean the raw string with the pattern "[^\\d.]" and then call toFloat(). That pattern drops everything except digits and dots, so the minus sign is lost and a negative percentage becomes positive. The fix is to keep the minus sign in the character class and parse with toFloatOrNull(), falling back to 0f. The fallback matters because keeping '-' means a string with a stray hyphen inside no longer parses, and an empty result after stripping never did. Charting 0 for bad text is better than throwing out of the forEach and losing the whole chart. I considered a stricter parse that keeps only a leading minus, but charting 0 for odd input is enough for now, and the existing comment already describes the stripping approach, so I update that comment to match.

The request builder reads the second TeamTargetPhone row with findAll()[1]. With zero or one row stored, that throws an index exception. The code after it already handles a null row by sending null for the last CostChartSend field. Using getOrNull(1) sends those cases down that same null path instead of crashing.

In the RetryEvent handler for code 6, the coroutine runs on the fragment's lifecycleScope, which outlives the view. The handler then touches the UI after a 500 ms delay. Switching to viewLifecycleOwner.lifecycleScope cancels the work when the view goes away. I still need to check where the EventBus registration happens, because viewLifecycleOwner throws if it is read while there is no view. The handler also assigns a fresh default Realm to realm without closing the old one, which leaks an instance on every retry. Closing it first, guarded by isClosed so a realm already closed in teardown does not throw, fixes that. The coroutine stays on the main thread, so the close should happen on the same thread that opened it, though that is worth confirming.

A test should load data where an item's cost exceeds its progress, fire the page-finished callback on the ratio chart's WebView, and assert that the evaluated JavaScript carries the negative value, for example -0.9 for that item, rather than a positive one.